When a servant's `_this()` or `_this(orb)` is called and narrowing yields a different object than the one `_this_object` produced, the code nulls that original reference's delegate. Any other holder of that reference is left with a broken object. The activation reference should stay usable and just be returned as narrowed, the same way in every POA and tie class.

In `AlertsManagerPOA` today, both `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it with `AlertsManagerHelper.narrow`, and then, if `__o` is non-null and not identical to `__r`, cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. A typed stub made by narrow probably shares the same delegate, so clearing it on the original only disables a reference the ORB or some other code may still hold. It saves nothing, and a later call through `__o` probably fails. I'd rather drop the cleanup entirely than try to narrow it to certain cases, because nothing safely tells us who else holds `__o`.

The same block appears in many POA and tie classes (RequestSubmitter, ECSCorbaObject, EMCorbaProxy, SlsServerApi and others). I'm changing all of them, and where the `ObjectImpl` import is then unused, it goes too. Cases where `__o` is null or equal to `__r` behave as before. A test should call `_this()` on an activated servant and check that the raw `_this_object()` reference still works afterwards.